Callers have no way to wait for the background work the app's scope is still running, such as the tasks launched at start-up, to finish. Tests and shutdown paths need a handle that completes once all of that in-flight work is done. It should complete at once when nothing is running or no scope exists.

CheckoutController holds a coroutine `scope` but exposes nothing that tells an outside caller when the jobs running in it are done. I'll add a method that returns a JobHandle. It reads the scope's Job from its context, takes a snapshot of its current children, and builds a fresh CompletableJob that completes when every one of them has. I don't join on the scope Job itself, because that Job only completes when the scope is cancelled or finished, not when its present tasks end.

The edge cases matter. A null scope, or a scope with no Job, returns a bare JobHandle with no job set, so callers probably need to treat a null job as already done. Zero children completes the aggregate right away. The count is an AtomicInteger because completion callbacks may fire on different threads. A child already finished when I register still runs its handler, so the count still reaches zero. Children launched after the snapshot aren't tracked. A test should cover all three paths: no scope, empty scope, and several children finishing in any order.